In the message-center click handler, the branch that opens the Flutter "rightsAndInterestsDeatils" page builds its argument map in a local named map1. That name does not say what the map is, which makes the code harder to read. The map should get a descriptive name that matches how request-parameter maps are named elsewhere. Behaviour must not change.

Today the branch runs only when businessData is non-null and its licenseNo is non-empty. It builds a HashMap<String,Object> named map1 and puts licenseNoOrVin into it. For dealerCode it uses the payload's value if that is non-empty, and otherwise falls back to UserManager.getInstance().getDealersCode(). It then passes the map to FlutterManager.getInstance().onJumpFlutterAcitivy. The name map1 hints at a sequence of maps that does not exist. I'll rename it to params, the same name that similar argument maps in other classes, such as map0 in ClaimTaskDetailsActivity and map2 in TemporaryCaseActivity, are also being renamed to.

I am only renaming. I am not removing the redundant inner isEmpty check, restructuring the dealerCode fallback, or fixing the misspelled route and method names. Any of those would widen the change, and the route string has to match what the Flutter side expects. Before renaming I need to confirm that no other local named params exists in the enclosing method or in a lambda scope, since that would clash. A test should check that the map passed to the Flutter jump still carries the same licenseNoOrVin and dealerCode values in both dealerCode cases.